The contents database is built from the bundled SQL asset only when its file is missing from the device. Sometimes a database file exists but has no contents table, for example an empty file or one left behind by an interrupted build. When that happens the app never rebuilds it and every content query fails. The app should detect this and rebuild the database from the asset.

Right now makeContentsDatabase returns as soon as the file at getDatabasePath(mDbFileName) exists. After that it creates the parent directories, opens the database and runs execSqlAsset with the ".sql" asset named after the file. A file that exists but lacks tb_contents, such as one from a run that crashed partway through the asset script, is treated as good forever. So checking that the file exists is not enough. I'll open the existing file read-only and ask sqlite_master whether a table named tb_contents is there, using DatabaseUtils.longForQuery with COUNT(*). I close that handle in a finally block. If the table is missing, I delete the file with SQLiteDatabase.deleteDatabase so that journal and WAL side files go too, and then fall through to the normal build. Deleting and rebuilding is simpler and more predictable than trying to patch a half-built schema.

Edge cases: the check only looks for tb_contents. A database where that table exists but other objects are missing still passes, which is probably fine if the asset creates tb_contents late. A file that is not a database at all may make openDatabase throw instead of returning false, so that path still needs a look. The class comment should also mention the new condition. Tests should cover three cases: a missing file gets built, an empty file gets rebuilt with tb_contents, and a valid existing database is left untouched.